The print-template-field insertion adapter, like its sibling insertion adapters, is built on local stand-in types: `EntityInsertionAdapter2`, `TimestampedValue` for the statement, and `AppDatabase2`. These are not the Room library's own types. It should extend Room's real insertion adapter so it can be constructed from the Room database and bind parameters to Room's real statement type.

Today `PrintTemplateFieldInsertionAdapter` builds an INSERT OR REPLACE into `printTemplateField` over six columns. Its `bind` takes a `TimestampedValue` as the statement and fills positions 1 to 6 from a `PrintFieldEntity`, using `bindNull` for null ids. Its constructor takes an `AppDatabase2` and forwards both the database and `onConflictStrategy` to `EntityInsertionAdapter2`. Those names are unclear, and they keep the class from plugging into Room. The fix is to extend `androidx.room.EntityInsertionAdapter`, take `SupportSQLiteStatement` in `bind`, and accept a `RoomDatabase`. Room's super constructor only takes the database, so I pass `database` alone. The conflict behaviour already lives in the "OR REPLACE" text of `createQuery`.

I keep the `onConflictStrategy` parameter, now unused, so existing callers compile unchanged. The query string and bind order stay as they are. The other insertion adapters get the same treatment. Callers that pass an `AppDatabase2` still need a look; it probably has to be a `RoomDatabase` or a subclass of one. A test should insert a `PrintFieldEntity`, including one with a null id, and read the row back. Inserting a second row with the same key should replace the first rather than fail.